Several screen tests each keep their own small helpers for the same two jobs. One job is picking out the commands the TV box received after a known point. The other is reading the text of a view in a list row, as the adapter draws it. ControlScreenTest has private copies of both. DtvLiveTest has its own row reader for channel numbers. GamepadTouchTest slices the command list inline. These copies can drift apart and make each test harder to read. The tests should use one shared way to do each job, and their behaviour and assertions should stay the same.

ControlScreenTest has a private commandsAfter(index) that copies box.commands() from the index to the end into a new ArrayList. It also has a private static row(list, position, id) that asks the list's adapter for a fresh row view and reads a TextView's text. DtvLiveTest has number(list, position), which does the same as row but is fixed to R.id.number. GamepadTouchTest writes box.commands().subList(before, size) inline inside a runUntil lambda. The logic is the same in every case, but the copies are spread out and differ slightly. Screens already holds the shared test helpers such as assertSent and touch, so that is the natural place for them.

I'll add sentSince(box, index) and row(list, position, id) to Screens. sentSince returns all.subList(index, all.size()) without copying into an ArrayList. The callers only call contains on the result right away inside runUntil, so a view is enough. A subList taken when the index is past the size would throw. That is the same as before, though: commandsAfter and the Gamepad inline code both take a subList in the same way. Each call reads box.commands() afresh, so repeated polling still sees new commands. DtvLiveTest's number becomes row(list, n, R.id.number) instead of a separate helper. That avoids a one-id special case.

In ControlScreenTest I'll import row and sentSince statically. I'll drop the private helpers and the unused ArrayList and List imports. The tap check will pass box explicitly. DtvLiveTest loses its TextView import, and GamepadTouchTest calls Screens.sentSince. Other test files may have similar copies, so they are worth a quick look. No new test is needed. The existing assertions on tap commands, the stick release and the channel numbers ("", "001", "004") must still pass unchanged. That shows the shared helpers behave the same as the copies they replace.